The XLSX chart importer no longer builds against the current chart document model. The chart group's axis accessors and several related members have been renamed. The view3D handler, and the other tag handlers that touch chart groups and axes, need to compile and behave as they did before.

The view3D handler marks the axis information as 3D. It then creates two AxisFormat objects for indices 0 and 1 and stores them on chart group 0 through setAxis. The chart group model now exposes these slots as setAxisFormat and getAxisFormat. The old call no longer matches the API. Other members have moved too: chart formats are reached through getChartFormat and the chartFormats list, the bubble-3D record is bubble3DRec, and the date axis record on AxisFormat is dateAxis. That breaks this file and its sibling handlers together.

I'll rename the two calls in the view3D handler and keep the indices, the constructor arguments and the floor and wall defaults that follow exactly as they are. I won't add a compatibility alias on the chart group, because that would leave two names for the same slot. The other handlers need the matching renames as well. A test should import a 3D chart and check that chart group 0 holds axis formats at indices 0 and 1 with the expected defaults.